The page and screen base classes are being reworked to carry their binding type as a generic parameter, and the hook that receives the inflated binding is being renamed. OnboardingPage has to move to that shape so it still compiles. Its ExoPlayer calls also use single-letter method names that nobody can read. They should call the player's real API, with the same looping-video behaviour as today.

OnboardingPage extends BasicPage without a type argument and overrides onBindView. The base API is moving to BasicPage<T> with an onBindingCreated hook, and every page and screen is following: AllMediaPage, VideoPage, SlomoPage, HomeScreen and others. This page has to follow too. I'll pass ViewDataBinding as the type argument, as the other pages do, and keep the explicit cast to BaseVideoBinding. Typing it as BasicPage<BaseVideoBinding> would be tidier, but it depends on how the base creates the binding, and keeping the pattern matches the rest of the migration. That cast still throws ClassCastException if the layout binds to something else.

While I'm in here, the player calls G, l, C(1), u, a and f are unreadable. Their context and the existing comment suggest the mapping: setVideoTextureView for the video view, setMediaItem for the source, repeatMode = 1 for looping (the comment already says so), addListener for the hide-view listener, pause in onPause and play in onResume. Whether `mediaSource` is really a MediaItem that setMediaItem accepts still needs a look. A test or manual check should confirm that the video loops, that the cover hides through the listener, and that playback pauses and resumes with the page lifecycle.